FeatureCoordinator now takes a type parameter for the actions it handles, and ErrorHandler has a single home in the core UI module. PayNowWidgetPresenter still uses the raw coordinator type and an old ErrorHandler import, so it no longer matches its dependencies. It should be brought in line so the pay-now widget compiles and wires up like the other screens.

Right now PayNowWidgetPresenter takes a plain `FeatureCoordinator` as its `coordinator` constructor parameter. It also imports `ErrorHandler` from `errorhandling`. Across the codebase the coordinator is becoming generic over its action type. The other presenters and dependency interfaces are moving to `FeatureCoordinator<FeatureAction>`, with `ErrorHandler` now coming from `com.ixbevex.coreui.ui`. A raw, non-generic reference won't compile once the class takes a type argument. A mismatched ErrorHandler type would also stop whatever builds this presenter from passing in the shared instance.

I'll import `FeatureAction`, declare the parameter as `FeatureCoordinator<FeatureAction>`, and point the `ErrorHandler` import at the core UI package. I'm using the broad `FeatureAction` bound rather than a narrower pay-now action type because the shared host provides one coordinator of exactly that type. A narrower type would need a separate binding. Any calls the presenter makes on `coordinator` probably need a look, to check that the actions it dispatches are `FeatureAction` subtypes. The factory or DI module that constructs this presenter has to supply the matching types too. A test should pin down that the presenter builds with the shared coordinator and sends its navigation actions through it.